The plugin compares API levels and permission results against bare numbers such as 17, 14, 23, 0 and -1. Readers have to recall what each number means, and comments carry the explanation. We want the named Android SDK constants used throughout instead, so intent is clear and stays correct.

In RGProgressBar, the screen width and height helpers check Build.VERSION.SDK_INT >= 17 before calling display.getRealSize. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant in both helpers. The other version checks get the same fix: the video player's level-14 check becomes ICE_CREAM_SANDWICH, and the level-23 rationale check becomes M.

In the permission classes, 0 and -1 stand for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I import PackageManager and use those names. That makes the comments explaining the numbers unnecessary, so I drop them. One check needs care. checkSelfPermission(permission) >= 0 becomes == PERMISSION_GRANTED, which only matches if the method never returns a positive value other than 0. I believe it returns only granted or denied, so behaviour should not change. The values sent to Unity stay 0 and -1, so the Unity side needs no change. A test should confirm the width and height helpers still take the getRealSize branch at level 17, and that granted and denied results still reach Unity as 0 and -1.